The month calendar in the date picker has three problems. The first swipe after it opens does nothing; only later gestures page. When no date is selected, the view jumps to the earliest preset month, but a preset in 2029 or later is never found. In the six-month "show_hotel_only" layout, every panel is moved to that earliest month. Swiping should work at once, the earliest month should be found for any year, and the six-month layout should keep its months.

In MonthView, `moved` starts false and is set to true only on ACTION_UP. A swipe pages only when `moved` is true and then clears it. So the first gesture can never page, which matches the onTouchEvent comment about no swipe working before the first touch ends. Starting `moved` at true still keeps the one-month-per-gesture rule, because paging clears it until the next lift. In drawMyMonth, the earliest-key search starts `restown` at 2029, so any preset year of 2029 or later never beats the sentinel. And when the result equals 2029, the guard `restown!=2029` treats it as "nothing found." I prefer Integer.MAX_VALUE as the sentinel over a larger hard-coded year, because no parsed year can reach it. `restmonth` stays at 13, which is already above every month.

The override then writes `this.year` and `this.month` on every MonthView. In the "show_hotel_only" layout, each panel probably has its own month set when it is built, so all of them collapse onto one month. I skip the override when `type` equals "show_hotel_only" rather than changing how those panels are built. The swipe problem also exists in the sibling DateSelectView classes (`released`, `swiped`, `hasMoved`), and the sentinel and six-month problems exist in the one with `y1`/`sourceType`, so they need the same fixes. Tests should cover these cases:
- a swipe past the threshold on the very first gesture pages exactly one month;
- a preset in 2030 is chosen as the earliest month;
- the six-month layout keeps its distinct months even when presets exist.